Throughout the slideshow code, local variables have meaningless names like `temp`, `ii`, `data2` and `data3`. In the Info screen and elsewhere, a reader has to trace each one to learn what it holds. Each should say what it holds: an image name, a slide number, a count of seconds. Behaviour must not change.

In Info's onCreate, `temp` holds the "info_img_name" extra. That extra is then passed to getIdentifier to find a drawable, and a name with no match gives id 0. In Main, `temp` is used for several unrelated things: a start time in seconds, the end time from finalTime, and a slide name in the fragment. `ii` counts slides, and `data2`/`data3` are the min and sec text nodes. One name doing several jobs hides what each value means. So I rename by meaning: `imageName` in Info; `slideNumber`, `minText`, `secText`, `seconds`, `endSeconds` and `slideName` in Main.

This is purely a rename. The only other edits are dropping the redundant `(Node)` casts on item(0), which already returns Node, and updating the comment that mentions `ii`. The "slide" + number strings, the seconds arithmetic and getIdentifier lookups keep the same inputs. A check should confirm the same drawable ids and time lists come out as before.